When the messenger fails to load and the offline page appears, scripts queued for the web view get run as soon as the offline page (or the failed page) finishes loading, instead of waiting for the real messenger. They should stay queued until a messenger page loads again, for example after «Повторить».

Right now showOffline sets pageReady to false, so calls made while offline are queued in pendingJs. But onPageFinished does not tell pages apart. When the failed load finishes, and when the offline HTML that replaces it finishes as about:blank, it sets pageReady back to true and flushes the queue against the wrong page. The existing test only checks that two() has not run immediately after the error. I'll track an offline state: showOffline sets it, and onPageFinished returns early while it is set. onPageStarted clears it only when the URL's host is Config.HOST, so the offline page's own loads never clear it. Checking the host inside onPageFinished alone isn't enough, because the failed page may be on that same host.

The test should finish both the failed URL and about:blank, then confirm two() still has not run. After that it starts and finishes the messenger URL and asserts that two() is evaluated.